On the subject-three exam screen, the banner carousel stops rotating once the user leaves the screen and comes back, for example after switching apps or returning from another activity. The carousel should resume cycling through the banners whenever the screen becomes visible again.

Right now the carousel is started only once, in initControl, by calling carousel.startup with BaseApplication.mInstance.bannerList. onStop calls carousel.shutdown. initControl probably runs during view setup, not on every start, so when the fragment is stopped and later started again nothing restarts the carousel and the banners stay frozen. I add an onStart override that starts the carousel again. I don't simply call startup unconditionally in onStart, because on the first start initControl has probably already started it, and starting twice could double the timers. So I keep a boolean field, carouselStopped, that onStop sets to true and that initControl and onStart reset to false. onStart restarts only when the flag is set.

I also update the onStop comment to say it stops what either method started. A test should cover stop followed by start and confirm the carousel rotates again. It should also confirm that the first start after initControl does not call startup a second time.